Code in the room "person" package reads the room's view model through repeated casts to RoomViewModel, and sometimes also casts roomInfo.value to EnterRoomInfo. This makes the welcome-message helper and many other call sites noisy, and each cast can fail at runtime. The goal is for these sites to use viewModel's user, roomInfo, checkMicroQueue and similar members directly. The resulting messages must stay the same.

Right now addWelcomeRoomAfterDelay waits 500 ms, builds a RoomMessageBean, and fills nickName, sex, head_pic and user_id from (viewModel as RoomViewModel).user. It fills the signature fields from (viewModel as RoomViewModel).roomInfo.value, cast to EnterRoomInfo?. The same RoomViewModel cast appears again in ClearManagerMessages, UpMicCheckQueue, UpMicSetLineUp, UpMicEnterRoom, HistoryMessageCallback, SendRoomMessage and RoomVoiceChangeDispatcher. Some of those sites already call viewModel members without a cast, for example enterRoomOnly in UpMicEnterRoom. That suggests the viewModel on BaseRoomActivity<*> is already typed well enough, or is about to be, so these casts are redundant. I still need to check the declaration on BaseRoomActivity, and AdminFamilyActivity's viewModel, to confirm they expose user, roomInfo as a LiveData of EnterRoomInfo, commonRespo, getUser, delChatTime and checkMicroQueue.

I'm not keeping the casts and leaving things as they are. They hide the type contract and can throw a ClassCastException at runtime. With the casts gone, the RoomViewModel and EnterRoomInfo imports become unused, and the UpMicCheckQueue comment about the cast throwing becomes false, so it has to be trimmed. The behavior must stay exactly as it is. When roomInfo.value is null, user_signature and user_signature_image fall back to "" and is_show_signature stays null. A test should build the welcome message with roomInfo unset and then set, and check those fields along with the 60017 type, the user fields and the 500 ms delay.